Several test classes each carry their own private copy of two small helpers. One sends a form to the backend with the logged-in user's token, checks that the answer's code is 0 and returns its content. The other reads the text of a TextView by id. The copies differ slightly: some take a full URL from Urls, some a path, and one parses with Gson. This makes the tests harder to read and easy to let drift apart. I want one shared version of each, available to every test built on the common base class, and these copies gone.

Right now OrdersTest has a private static ask(url, keysAndValues...). It builds a TreeMap, puts user.authToken from SpUtil first, then the caller's pairs, and posts with HttpUtils.post. It asserts that the code is 0 and returns getJSONObject("content"). Callers pass full URLs from Urls getters: getCancelOrderUrl, getCreateOrderBySystemUrl, orderService and getOrderDetailUrl. OrdersTest also has a private text(Activity, int). MainScreenTest already has a private post(path, kv...) that prefixes Urls.HOST, and it has its own text. ServicesTest builds its own form and parses the answer with Gson, and it has a third copy of text.

Because every one of these classes extends AppTest, the natural home for both helpers is there as protected statics. I'll take MainScreenTest's post as the model rather than OrdersTest's ask. post takes a path, so the call reads like the server route. It also wraps JSONException in an AssertionError, so callers don't need throws Exception just for parsing. ask is the other option the code suggests, but moving it would keep the dependency on Urls getters in the tests and force checked exceptions onto every caller. text moves to AppTest as it is.

Switching OrdersTest from ask to post means swapping each Urls getter for a literal path: /api/order/cancel, /api/order/create, /biz/orderItem/orderService.action and /api/order/detail.action. These have to resolve to the same endpoints the getters produced. I still need to check each getter in Urls against Urls.HOST plus the path before trusting the swap. ServicesTest.serverOrder can use the detail path too. It can turn the returned content back into a string and let Gson map it to OrderDetail, which keeps the Order model parsing the same.

There are a few behavioural differences to weigh. post puts the token after the caller's pairs, so the token wins if a key collides. ask let the caller's pair win. No call here passes user.authToken, so nothing changes in practice. post returns optJSONObject("content"), which gives null instead of throwing when content is missing or not an object. ask would have failed loudly there. The create call in OrdersTest chains straight into getJSONObject and getLong, so a null there would still fail, just as a NullPointerException rather than a JSON error. The code-0 assertion still carries the full answer as its message, which is what makes server-side failures readable. OrdersTest's order(long) keeps declaring throws Exception. That is harmless even though post no longer needs it.

Once the helpers are shared, imports go too. In OrdersTest that means HttpUtils, SpUtil, Urls and TreeMap. The unused TextView and Gson imports elsewhere can go as well, wherever nothing else uses them. AppTest gains HttpUtils, Urls, the org.json types, RuntimeEnvironment, TreeMap and assertEquals. I'll leave the remaining uses in each class alone. ProfileTest has its own server lookups built on HttpURLConnection and Gson. It is probably worth moving onto org.json at the same time so its helpers can sit on the shared post, but that needs its own look.

No new test is needed. The existing suites are the check: the cancel-then-refresh flow, the system-created order, the orderService call for CAR_RENTAL and the order detail lookups in OrdersTest. ServicesTest's serverOrder and MainScreenTest's newestOrder all go through the shared post now. If a path was mistyped, the code-0 assertion or the HTTP call itself should fail right away. Screens that read text through the shared helper should show the same strings as before.